The theme-apply thread carries a dismissal hook and two fields that nothing appears to use, and its comments claim dismissing the dialog ends the thread, which does not happen in practice. The class should hold only what is used and describe its real behaviour.

Right now `run()` prepares a Looper, saves it and the `ProgressDialog` from `ProgressDialog.show` into volatile fields, and then blocks in `Looper.loop()`. The `dismiss()` method would close the dialog and call `quitSafely()` on that Looper. The comments promise that this ends the loop and the thread. A project-wide search should confirm that `dismiss()` probably has no callers. If so, nothing ever quits the loop, and the comment is describing behaviour the program never shows. The method is also fragile. If it were called before `run()` had assigned `dialog` and `looper`, it would throw a NullPointerException.

I am removing `dismiss()` and the two fields rather than wiring up a caller, because this task is about making the class match what actually runs. Ending the thread properly is a separate job that still needs proper design. The comment in `run()` will now state plainly that `Looper.loop()` blocks and the thread does not finish on its own, so the next reader is not misled. `ProgressDialog.show` is still called, but its result is no longer kept. The string lookup and its empty fallback stay as they are. No behaviour test applies here. The check is that the project builds with no remaining reference to `dismiss()`.